Remove the dead state from the TurnstileRenderer layout code. A local `disY` is set to the running `top` on each tile but is never read for positioning, so it adds noise to the tile-placement loop. Tile layout must render exactly as it does now.

In the renderer's surface-size handling, the loop over `textureBitmap` keeps a float `disY`, starting at 0. On every tile it is raised to `top` if it is below it. The loop works out `curve`, and it tracks `cnt` and `left`. When a row passes `gridY`, it lowers `top` by the tile height plus `offset`. `disY` plays no part in any of that. It is probably left over from an earlier way of measuring the total layout height. I will still search the rest of the method to confirm nothing reads it later. Other small cleanups of unused locals are happening in nearby classes, so this fits.

I am deleting the declaration and the guard rather than trying to put `disY` to use. Adding a new behaviour is outside the goal. The guard has no side effects, so vertex and texture coordinates stay the same. A check should pin down that tile positions are unchanged in both portrait and landscape (`gridY` 4 when width exceeds height), including the row wrap when `cnt` passes `gridY`.